When the VIP service type dialog is reopened, its buttons are redrawn in their layout defaults, but the remembered choice is still the one picked last time. Confirming without tapping a button then uses a kind the screen does not show. Each opening of the dialog should start from kind 1, so that what is shown matches what gets submitted.

The field `type` holds the service kind (1, 2 or 3) picked in the bottom dialog. It starts at 1 and is never reset, and its comment says so directly: a reopened dialog keeps the last pick even though `showChooseRecycovery` inflates `choose_vip_type_dialog_layout` fresh each time, which redraws the buttons with their layout defaults. The visible state and the stored value therefore drift apart after the first use. The simplest fix is to set `this.type = 1` at the start of `showChooseRecycovery`. The method has a parameter that is also named `type`, so the assignment has to go through `this` to reach the field. The parameter's role in the method still needs a check.

The other choice would be to keep the last pick and highlight the matching button when the dialog opens. The comment says the buttons are redrawn with their layout defaults, though, so resetting is the consistent option. That assumes the layout default really shows kind 1, which I should confirm in the layout file. The field's comment needs updating to describe the reset. A test should open the dialog, pick kind 2 or 3, close it, reopen it, and check that the field reads 1 before anything is tapped.